The core-logging detail screen is hard to read and maintain because several names say the wrong thing. The field holding the boring identifier is named as if it were an outcrop name. Cursors are capitalised like class names. The image count is called a count of "meterages". There is also a leftover binary-string local and an import that nothing uses. I want these names to match what they hold, and the dead code gone, without changing anything on screen. The sibling detail fragments should get the same cursor naming, so all of them read alike.

Right now `loadBedsNImages` filters both the `runs` and the `runbitmaps` queries by a field called `outCropNameS`. `onCreateView` fills that field from the `boringId` column of the `corelogging` row. It then writes it into `coreF_boring` and later hands it to `viewAllActivity.callingAsnc("corelogging", intentInt, ...)`. So the value is a boring identifier from end to end. The outcrop-style name is misleading, probably because the code was copied from the outcrop screens. The doc comment on `loadBedsNImages` and the comment in `onCreateView` repeat that wrong name, and they state the ordering contract that this field must be set before the first call.

The other names have the same problem. `RunCursor` and `BitmapCursor` are locals but are capitalised like types. `uri1` says nothing about what it holds. `numberOfMeterages` is set from `bitmaps.size()` and decides how many thumbnails appear, so it is an image count. `run_number` is computed with `Integer.toBinaryString(number)` and never read; the queries splice in `number` directly. The `FragmentActivity` import is probably unused, because the class casts `getActivity()` to `ViewAllActivity`. I still need to confirm that nothing else in the file refers to it before I drop it.

I am renaming the field to `boringId` instead of something like `boringName`, so that it matches the database column it is read from and the parameter name in both queries. The SQL strings and the `getColumnIndex("boringId")` literal are plain strings, so having a field with the same name causes no clash. I will use `runCursor`, `bitmapCursor`, `imageUri` and `numberOfImages`. I considered deeper clean-up: binding `number` as a query argument instead of concatenating it, or closing cursors unconditionally instead of behind `isAfterLast()`. I am leaving both for separate work so that this stays a behaviour-neutral rename. Both comments that mention the field get the new name, so the stated contract still reads correctly.

Every use has to move together. That means the field declaration, the two `rawQuery` argument arrays, the assignment and `setText` in `onCreateView`, and the `callingAsnc` call. Any missed reference to `outCropNameS` would fail to compile, which makes the rename easy to check. The count name appears in five places: the declaration, the `== 1` and `== 2` branches, the `> 0` guard, and the `moreNum` subtraction. All five have to change together. The same kind of cursor rename goes into `AlluvialFragment` (`alluFsout`), `StructuralFragment` (`sqlquery`, plus `cursorposition` becoming `viewAllActivity`) and `StreamFragment` (`streamFsout`). With those, each detail fragment calls its row cursor `cursor`.

The edge cases are whatever the current behaviour already covers, and all of it should survive unchanged. If no runs row matches, the run fields and `coreF_present` keep the previous run's text. If several rows match, the last one wins. `bitmaps` and `outImagesStrings` are cleared for each run. A path that cannot be opened still goes into `outImagesStrings` but never into `bitmaps`, so the two lists can differ in size. All three thumbnail views are hidden first, and then one, two, or two plus a count button are shown.

A test for this screen should check that, for a given boring and run number, the run fields show that row's values and the query uses the boring id loaded from `corelogging`. It should check the thumbnails for zero, one, two and five images, with five showing "+3" on the count button. It should also check that moving to a run with fewer images hides the leftover thumbnails. Because this is a rename, those expectations must be identical before and after the change, and a successful compile covers the rest.